The jigsaw screen does not work with the Glide library the project builds against. It calls Glide through short names such as `Glide.u`, `.j()`, `v0` and `n0`, and it imports target and transition classes from packages Glide does not have. Its target callbacks also carry names Glide never calls. As a result, images chosen in the picker, whether one or several, never reach the puzzle view.

Picking images should load them as bitmaps and fill the puzzle. A load that fails should still fall back to the placeholder image. This matters because image loading is the screen's whole purpose, and it should be testable end to end.

There are two places where `JigsawActivity` hands images to Glide. One is the single-image picker callback, which reads index 0 of the result and passes that bitmap to the puzzle view's `F` method. The other is the multi-image loop, which collects bitmaps until their count equals the value from `puzzleLayout.j()`. Both build the request as `Glide.u(...).j()`, then call `v0(path)` and `n0(target)`. Each `CustomTarget` overrides methods named `b` and `g`, the multi-image one also `d`, and the imports point at `com.bumptech.glide.o.j` and `com.bumptech.glide.o.k`. None of these names match Glide's public API. What the names mean is unclear, but the code cannot compile or link against the real library. Even if it could, Glide would never call the `b`/`g`/`d` overrides. The result is that picked images never arrive.

The fix is to use Glide's real names: `with(...)`, `asBitmap()`, `load(path)` and `into(target)`. Imports come from `request.target` and `request.transition`. The callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I'm keeping the existing structure of a separately held builder with `load` and `into` called as statements. I'm not rewriting it as a chain, so that behaviour stays identical.

There are edge cases to keep:
- The failure override must still call `super.onLoadFailed` and then add the `ic_qs` placeholder. That keeps the count rising, so one bad path cannot stall the puzzle.
- `onLoadCleared` stays empty, as it is now.
- Bitmaps are still appended in completion order rather than selection order. I'm not changing that here.
- The single-image path still relies on the request being built with `singleImage()`, so only index 0 is read.

Other classes in the project probably call Glide or other libraries through similar short names. Those still need a look, but this file only needs the renames above.

A test should drive the real flow. It opens the jigsaw screen, answers the picker with PNG files whose quadrants carry distinct colours, and waits on the main looper until Glide delivers the bitmaps. It then renders the puzzle view and checks that those colours appear. A second case should feed in a path that cannot be decoded. It should check that the puzzle is still filled once the count is reached, which pins down the placeholder fallback. The picker side also needs checks: success only when the count lies within min..max, each pick copied to a file of its own, and the filter type carried through. These make sure the paths handed to Glide are real files.